When a batch of SFCs is scrapped and one item fails validation, for example an unknown SFC refused with "该sfc不存在，不能报废", the items before it have already been reported to ERP and scrapped in ME. Nothing is saved locally, so the systems end up out of step. The whole batch should be checked first, and nothing should go to ERP or ME unless every item passes. Separately, the Word export can leave its output file open when template processing fails, and the download step hides its own failures from the caller. Both should report an error instead.

Right now the scrap method handles each item in a single loop. It validates the item, fills in the `SfcScrap` fields, calls `podTemplateService.sendErp` when `enabled` is set, calls `scrapDeleteServiceInterface.scrapSfc`, and only then adds the item to `sfcScrapsList`. `saveBatch` runs after the loop. Because the external calls sit inside the same loop as the checks, a refusal on the second item throws after the first item has already reached ERP and ME. The local save never happens, so the record of the scrap is lost.

I'll split the work into two passes. The first loop keeps all the validation and field setup, and only collects items into `sfcScrapsList`. A second loop over that list makes the ERP call and the ME call, and `saveBatch` stays where it is. One detail follows from this: the ME request currently takes `sfc.getHandle()` from what is probably the SFC record loaded during validation, and that object is not available in the second loop. I'll build the reference from `site` and the scrap's own SFC with `HandleEnum.SFC.getHandle`. This still leaves a gap: if ERP or ME fails partway through the second loop, the items already sent stay sent. Closing that would need compensation, which is a larger job. What this change guarantees is that a validation refusal sends nothing.

The test should post a batch with one valid SFC and one unknown SFC, with `enabled` turned on. It should assert the refusal message and check that no integration log row mentions the valid item's order. The two export fixes are small. The Word writer moves into try-with-resources so the file is closed even when `template.process` throws. The download catch block currently only prints the stack trace, so it will also throw a `BaseException` with the same "导出word文档失败" prefix. Its existing finally block still closes the streams.